The mail sender carries code nobody exercises. Its only caller always passes an empty extra list, yet send() still turns those items (paths or file Uris) into attachments. It also puts the login user into From whenever no sender is configured. I want send() to attach only what was added beforehand, and to leave From to the session default when no sender is set.

Today send() picks the From address in two steps. It uses sender if it is non-null and non-empty, and otherwise falls back to user. Then it calls setFrom with that address, or setFrom() when both are empty. After the added attachments, it walks extra, turns each Uri into its path or stringifies the item, and adds a part built with createPart(path, false). The only caller passes an empty list, so that loop never does anything. It is also the only reason android.net.Uri is imported. I'm removing the loop and the import. I'm keeping the send(ArrayList extra) signature so the caller doesn't have to change, and I'm updating the doc comment to say the caller passes an empty extra.

For From, I'm dropping the fallback to user. The login name is not necessarily the address the mail should come from. When sender is empty, setFrom() lets the session supply its own address. Authentication still depends on whether a user is set. A test should check two things: with a sender configured, From is that sender; with no sender but a user set, From is the session's address, not the user. It should also confirm that the message carries exactly the attachments added before send().